The shared GUI item for the "can't go lower" blocker is named `nenoug`. The name is cryptic and easy to mistype. Every sign-creation GUI refers to it: effect, command, kit, item and teleport. I'd like it to have a readable name that matches its purpose and sits naturally beside `toomuch`, `plus` and `minus`. The GUIs should look and behave exactly as they do now.

In this effect-sign GUI, each counter places `GUIItems.nenoug` in the minus slot once it reaches 1. That covers `ap` at slot 29, `tm` at 32, `un` at 34, `am` at 31 and `sz` at 33. When a counter hits its upper bound, which is 64, 3 or 63 depending on the counter, `GUIItems.toomuch` takes the plus slot. The blocker item itself is fine. Only its field name is the problem: `nenoug` reads like an abbreviation of "not enough" and doesn't pair visibly with `toomuch`. I plan to rename the field in `GUIItems` to `notenough` and update every reference. I'm not adding a new alias and keeping the old one, because two names for the same item would keep the confusion alive.

This is a pure rename, so slot indices, bounds checks and branch structure all stay exactly as they are. The declaration in `GUIItems` has to change at the same time. So do the other references: the command, kit, item and teleport sign-creation GUIs, plus anything else that still mentions `nenoug`. A project-wide search should confirm that none remain, because a missed one won't compile. A test, if there is one, should check that a counter at 1 still shows the `notenough` item in the expected minus slot and leaves the plus button in place.